When a user answers the notification permission prompt from an authenticated screen, the answer goes nowhere. The push settings for payment failures never learn whether notifications were granted or denied. Any authenticated activity should be able to pass that result on, so push settings reflect the user's choice.

AuthenticatedActivity is the common base for the authenticated screens. Today it manages alert actions through alertFlow and showAlert, but it has no route from a notification permission result to the payment failure push settings. Subclasses that request the permission have nowhere shared to send the answer. The receiver belongs in the base class so each screen does not wire it up separately. Since this is an AppCompatActivity, a `by viewModels()` delegate gives an activity-scoped PaymentFailureViewModel. It is created lazily on first access, which in practice means the first permission result, so screens that never ask for the permission pay nothing.

I'll add a public onNotificationPermissionResult(isGranted) that simply forwards to the view model's onPermissionResult. PaymentFailureViewModel needs a default-constructible or otherwise resolvable factory for viewModels() to work here, and that still needs a check. Callers, such as screens handling permission results, probably need updating to call the new method. A test should confirm that both granted and denied results reach the view model unchanged.